The AndroidAnnotations API now declares an internalFindViewById lookup on HasViews, and the generated views and activities that implement HasViews no longer compile against it. Every HasViews implementor, including ForbiddenTouchScrollView_, needs to satisfy the updated interface so the project builds again.

ForbiddenTouchScrollView_ implements HasViews. Its notifier code swaps in onViewChangedNotifier_ and immediately puts the previous notifier back. It binds no fields, so its onViewChanged side has nothing to look up. Even so, the class has to provide the new generic lookup the interface now expects. Otherwise it is the one implementor that fails to compile while the others around it are brought up to date. The same holds for the other view and activity classes, and the ones that bind fields also have to switch their onViewChanged lookups from findViewById to the new method.

The simplest implementation delegates to the view's own findViewById and casts to T. This needs the android.view.View import for the bound. It keeps lookup behaviour the same as before rather than adding separate logic. The unchecked cast means a wrong type at a call site fails at runtime, not compile time. There is no real test to write here. What matters is that the module compiles and that lookups still resolve the same views.